In the album detail screen, tapping an episode starts playback right away, even when the album is paid and not yet bought. The tap should first ask the server whether the episode needs buying, then either send the user to buy it or play it.

Right now the episode adapter's onClick calls play(episodes.get(position)) directly. setSuccessVideo, the callback for the presenter's isVipVideo answer, has an empty body. So the server is never asked about the episode. I plan to remember the tapped episode in a field and call courseDetialP.isVipVideo with the course id and that episode's video id. When the answer arrives, "1" leads to toBuy(), and anything else plays the remembered episode. The course detail screen and the course list get the same treatment.

I keep the decision in the callback rather than checking the course's local state on tap, because the server is the one that knows whether this user has bought it. Some edge cases still need a look:

- The course detail screen passes the stored uid where I pass the video id, so what the presenter's second parameter expects needs checking.
- If taps come quickly, the last one wins.
- If setSuccessVideo could ever fire before any tap, play would get null.

A test should tap the first episode of an unbought paid course and expect ConfirmPayUI to start. It should also cover a free episode and expect playback.